Several local names and parameters across the app carry typos or odd capitalisation: backgrdoundDrawable, intentSTart, passwrodCustomLabel and noEdiTDomainListener. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ActionFragment, setButtonBackground takes its drawable as a parameter named backgrdoundDrawable. It compares that by reference against button.getBackground(). If they differ, it calls setBackground on SDK 16 and up, or setBackgroundDrawable below that. The misspelling appears four times in this small method. I rename it to backgroundDrawable everywhere it occurs and leave the reference check, the null handling and the SDK branch alone. The name is local to the method, so nothing outside it depends on it.

The same cleanup applies elsewhere. In MenuHelper, intentSTart becomes a descriptive speedTestIntent. In AccountActivity, passwrodCustomLabel becomes passwordCustomLabel and noEdiTDomainListener becomes noEditDomainListener. All of these are locals or parameters, so I rename them in place, and the only risk is missing a use. passwordDispalyText is also misspelled, but it is a method on accounts, so renaming it would touch other classes. I leave it out of this pass. Since behaviour does not change, a clean compile is the main check, and no new test is needed.